The house detail screens' auto-play banner currently has to be fed a flat image list, yet the development's pictures come grouped by type. The banner should accept the development's picture groups directly and play every picture, group after group. This activity should also extend the app's own base activity instead of the demo library's one.

Today setAutoPlayDataList takes a ready-made List of ImagePagerAdapter.IImage and hands it straight to mAutoPlayAdapter before notifying it. Callers work with HouseDetailResponse.PicType groups, the same groups HouseAlbumImageActivity.forward now builds from the old album responses. So each caller has to flatten the groups itself. I'll change the parameter to a List of PicType and do the flattening here with each group's getImages(), keeping the groups in order. That keeps the banner order the same as the album's grouping. A null list gives an empty list rather than a crash, so the adapter is simply cleared. I still need to check that getImages() never returns null for a group with no pics. The indicator refresh after the page count changes stays as it is.

The base class import moves from cn.soldemex.af.demo.common.ui.BaseActivity to com.soldatra.dalvodor.ui.BaseActivity, and HouseDetailResponse is imported. Every subclass that calls setAutoPlayDataList has to pass the PicType list from now on, so those call sites need a look. A test should check three things. Pictures from several groups play in group order. An empty or null list clears the banner. The indicator updates to the new count.